The shared click/callback dispatcher no longer lines up with the screens it drives. It still reaches for members under names the multipath tunneling activity, the subscription fragment, the user info model and the web view screen no longer expose, so the module fails to build. The config-load branch also reads the app list from the wrong place in the VPN config response. I want the dispatcher to use the current member names and to take the app list from the response, with the same loading and sync-result behaviour as before.

ClickAction switches on an integer case. In case 5 it stores the incoming Resource on the activity as lastResource. It then branches on the status ordinal. In some paths it resets binding.statusView. Where both the response and its config are non-null, it assigns config.apps to activity.configApps. The next case handles a user-info sync. For a VIP user it builds a PurchaseResultEvent from fragment.source, userInfo.productId, userInfo.purchaseTime and an elapsed time based on fragment.startTime, then shows a toast. Otherwise it calls fragment.onSyncFailed with code 2013. The terms-link case opens WebViewActivity.start.

The cause is drift between this dispatcher and the classes it casts to. The related callback already uses fragment.fromSource, fragment.openTime, userInfo.subscriptionProductId and userInfo.expireTime, so those are the live names. On the activity, the pending request is now pendingConfigRequest, typed as Resource of a nullable VpnConfigAppResponse, and the loading indicator is binding.loadingView with hideAll. The error path on the fragment is showPayError. The web screen opens through launch. The app list also sits on the response itself, so configApps has to come from response.apps.

I'll keep the dispatcher shape and only retarget the names, rather than restructuring the ordinal mapping. The ordinal logic and its warning about enum reordering stay as they are. Because arg arrives as Resource<*>, storing it in the typed property needs an unchecked cast. I'll suppress that warning on that one statement instead of widening the property type. I'm keeping the existing nested null checks on response and response.config, which still gate the assignment. That keeps the documented rule intact: when either is null, configApps keeps its previous value. The elapsed-time comment still names startTime. It now describes openTime and probably should be reworded, but the arithmetic stays the same. I also still need to check other callers of lastResource, statusView and the old fragment names elsewhere in the module.

A test should pin down several things. Ordinal 0 hides the loading view and starts the loading job with true. A success status with a non-null config sets configApps from response.apps. A null response or null config leaves configApps unchanged. Any other status starts the loading job with false and a new config fetch. On the sync side, a VIP user produces a PurchaseResultEvent carrying fromSource, the subscription product id (empty string when null) and expireTime. A null user info and a non-VIP user both call showPayError with 2013, and the message prints "null" for the vipState and subscriptionState of a null user.